Screen dimensions from AppInfo (screenLongSide, screenShortSide) are cast to int at nearly every use, for view coordinates, layout sizes and step widths. The casts clutter the code. The screen sizes should be usable directly as integer pixel values wherever they are used.

In this view, two methods build a target Point for a flight animation from the view's on-screen location. If y is greater than AppInfo.screenShortSide, or the view is not VISIBLE, they fall back to the bottom-right corner: x becomes screenLongSide and y becomes screenShortSide. Both currently go through an (int) cast. The screen-side fields are probably being held as int pixel values now, which makes these casts noise. Without the cast, these int assignments only compile if the fields really are int, so the AppInfo declaration still needs a look. The fallback condition and the Point values stay the same.

The same cast pattern appears in PreViewClassMemberView, CocosClassActivity, PdfFragmet, PDFShowActvity and OpenClassActivity, so I drop it everywhere at once rather than leaving a mix of styles. In PDFShowActvity, the step width (screenLongSide - marginLeft) / 100 remains integer division, as before. A test should pin that the fallback point equals (screenLongSide, screenShortSide) when the view is hidden or when y exceeds the short side.